The photo upload class no longer compiles: it declares its request builder with a type that is not what the dispatcher's requestBuilder hands back. Photo uploads need to build and behave exactly as before: a POST to "photos" on the chosen network with a 60000 ms allowance.

PhotoUpload gets a builder from this.dispatcher.requestBuilder("photos") and stores it in a local typed as RequestBuilder, imported from app.http. It then calls method("POST", body) and hands build() to NetworkSelector.executeWithDefaultTimeouts along with network, 60000L and 4. The update-check code already works with D1.d_2 directly, and DownloadTask has the same local-variable pattern. So the cause is probably that requestBuilder returns D1.d_2 and the app.http type is gone or does not match. The smallest fix is to declare the local as D1.d_2, drop the stale import, and make the same edit in DownloadTask. I will not add a wrapper or cast, which would only hide the mismatch.

One thing to check: the update code calls G, v and l on D1.d_2, not method and build. I need to confirm that D1.d_2 exposes method(String, body) and build() returning the type executeWithDefaultTimeouts expects. If it does not, those calls have to change too. Beyond compiling, a test should pin down that the upload still issues a POST with the multipart body to "photos", bound to the passed network, with the 60000L timeout.